The palette list screen's result handler is hard to read. Its parameters are called i and i2, so the 101/102/103 and 201/202 checks say nothing about which value is the request code and which is the result code. It also keeps a shadowing local copy of binding that adds noise. The handler should read clearly and behave exactly as it does now.

Today onActivityResult(i, i2, intent) branches on request 101 with result 102, where a palette was removed, and result 103, where it changed. Both read "paletteIndex" and skip the work when it is -1. It also handles 201/202, where a palette was created: a toast shows at once and the reload runs after 500 ms. Before any of this it declares `var binding = binding`, and a comment says the local is there for the delayed lambdas. I will rename the parameters to requestCode and resultCode to match the superclass signature, and update every comparison and the super call to use them.

Dropping the local means the postDelayed lambdas read the activity's binding property when they run, not a copy taken on entry. This behaves the same only if binding is assigned once. I still need to check that nothing reassigns it. Keeping the copy as a val is the other option, but it would hide the property for no gain. A test should pin down the remove, change and create paths, including an index of -1 and the adapter reset after the delay.